The typeface resolver no longer lines up with the font-loading layer it depends on. The result and request types it uses, the result flag it reads, and the parameter types of resolve have all changed elsewhere. The request constructor also takes one argument fewer, and the cache lock no longer needs a cast. The resolver should work against the current types and keep its existing behaviour. Successful loads should be cached and reused. Unsuccessful cached entries should be evicted and retried. A load that throws should be logged and return null.

Today resolveRequest takes the request cache's lock, casting it to CacheLock, and looks the request up in the entries map. If it finds a result with cacheable set, it returns that result. Otherwise it drops the stale entry. Outside the lock it runs the loader through a LambdaCallback. If that throws, it logs "Could not load font" and returns null. It then takes the lock again and stores the result, but only if no entry exists and the result is cacheable. The resolve method intercepts the weight, builds a request with a trailing null argument, and delegates. All of this is written against the old result and request types, which the rest of the loading layer has moved away from.

I'm moving the resolver straight onto the current types rather than keeping adapters or casts around them. The result becomes LoadResult, and its successful flag now gates caching. The request becomes kz6, whose name is unclear but which is the key type the cache now uses. Its constructor takes four arguments. Family and weight become am6 and FontWeightValue. The lock can be synchronized on directly.

One thing I need to check is that successful means what cacheable did. If some result can succeed without being worth caching, this changes behaviour. kz6 also needs consistent equality and hashing, because it is the map key. Callers of resolve must pass the new parameter types. This is probably part of a wider sweep, like the observe call moving to IdGenerator elsewhere. Tests should cover four cases:
- a second identical request returns the cached instance;
- an unsuccessful result is never stored and is re-attempted;
- a stale unsuccessful entry is evicted;
- a throwing loader yields null and leaves the cache untouched.